Error codes are scattered across the core module as bare integers: 20 in the session repository, 23–27 in user and auth code, 30 and -4008 in link details. They are hard to read and easy to mistype. Each use should refer to one named, shared definition of what the code means.

In SessionDataRepository, when a session comes back without an error but is not valid, the code calls onError(IncrowdException(20)). The literal 20 says nothing about the failure, and the same habit repeats elsewhere: User, PinAuthModule, BiometricsAuthModule, LinkDetailsFragment, StatusRetrofitRemote and MigrationController all build IncrowdException from raw numbers. I want every site to use the shared ErrorCodes constants. Here that means ErrorCodes.APP_AUTH_CHECK_TIME, plus its import. I am not keeping per-file private constants, because consumers such as PinSetupDialog and LinkDetailsFragment compare codes across modules and need one definition.

The numeric values must not move. If APP_AUTH_CHECK_TIME is not 20, callers that match on the code will quietly behave differently. The same holds for 23, 30 and -4008 at the other sites. Comments that still quote numbers, such as "code 23" in PinAuthModule, need a look. A test should assert that an invalid session reaches onError with code 20 and that each constant keeps its old value.